In the line transaction record list, the return amount in π is wrong. It shows the record's paitotal figure instead of the profit the product earned for the user. Each row should show that product profit amount, so users see what they actually got back.

Right now LineTranscationRecordAdapter fills tvReturnAmount from item.paitotal. That value goes through AppUtils.parseDoubleOrZero, is formatted with formatPlainNumber, and gets "\u03c0" appended. paitotal is probably the whole π total tied to the order rather than the part returned to the user, so the "return" column shows the wrong quantity. The record already has a productProfitAmount field that holds the return. I'll feed that straight into formatPlainNumber and keep the π suffix and plain-number formatting as they are.

There's an edge case I need to look at. The old path parsed a string and treated unparseable input as zero. I have to check productProfitAmount's type, whether the response populates it, and how formatPlainNumber handles null or zero. Other screens that read paitotal as the return might need the same fix. A test should bind a record whose paitotal and productProfitAmount differ, then assert that the row shows the profit amount followed by π.